The logging calls in the conference apps bottom sheets all end with a trailing `new Object[0]`, as in `ZMLog.i(TAG, "onViewCreated, start", new Object[0])`. This covers the real-time-access app lists and the app users sheets. The empty array adds nothing the logger needs, clutters every log line, and gets copied into each new call. The calls should read like ordinary log statements: a tag and a message, with no empty argument arrays. Log output and behaviour must stay exactly the same. This is a readability cleanup across these sheets, including their adapters and view holders.

Every `ZMLog.i` call in `BaseAppsWithRealTimeAccessBottomSheet` passes an explicit `new Object[0]` after the message. These calls sit in `onViewCreated` start and end, in the two refresh loops that log a matched position, in the view holder's `bindItem` start and end, and in the adapter's `onBindViewHolder`. The messages are plain strings or concatenations of a fixed prefix with an `int` position. None of them carries a format placeholder that the extra array could fill. So the array is only noise.

The logger's third parameter is probably a varargs `Object...`. If so, Java already supplies an empty array when no trailing arguments are given, and dropping the explicit one compiles to the same thing. I should still open `ZMLog` to confirm this. If `i(String, String)` turns out to be a separate overload, it could treat the message differently from the varargs form, for example by skipping a formatting step. That would only matter for messages containing a `%`. None of the messages in this class does: they are "onViewCreated, start/end", "refreshAppIcon, position = ", "refreshAppLearnMore, position = ", "Performance, refresh … start/end" and "Performance, onBindViewHolder ". A concatenated integer can't introduce a `%` either, so the printed text stays the same either way.

I'll remove the argument rather than wrap the call in a helper or suppress the pattern with a lint rule. The tag-plus-message form is what a reader expects, and a wrapper would just be one more indirection around a logger that already accepts this shape. I'm leaving the messages, tags and log level (`i`) alone so existing log filtering keeps working. That includes the "Performance, …" prefixes people may grep for.

The same pattern exists in the sibling sheets, and it should go everywhere at once so the code base stays consistent. Those sheets are `AppsRealTimeAccessSheet`, `AppsWithRealTimeAccessBottomSheet`, `AppUsersBottomSheet` and `BaseAppUsersBottomSheet`. Their calls match these in shape: refreshAppIcon and refreshAppLearnMore, onViewCreated, onBindViewHolder, and bindItem start and end in the two real-time-access sheets, and onBindViewHolder alone in the two app users sheets. Other call sites in the project likely use the same idiom, so I'll search for `new Object[0])` on logger calls and clean those up too. I'll leave any call that passes real arguments unchanged.

There is no behaviour to pin down beyond "output unchanged", so a unit test adds little here. The meaningful check is that the module compiles, which confirms the two-argument call resolves. If there is an existing logging capture in tests, I can assert that binding a row still emits "Performance, refresh <pos> start" and "… end" with the same text. A quick manual look at logcat while opening the apps sheet should show the same lines as before.